The favourites pager fragment, which holds the history, favourites and playlists tabs, calls its lifecycle hooks, support-library helpers and page-change callbacks by short, unclear names such as a, F, p(), g().a() and e(true). These do not match the standard Fragment, ViewPager and ActionBar API the project builds against. The screen should work through the documented methods: inflate its layout, refresh on resume, and show the correct action-bar button as tabs change. It should behave exactly as it does now, and it should be readable and maintainable.

Today this fragment inflates fragment_hf and sets up the PagerSlidingTabStrip with an underline colour, an indicator colour, and fixed underline and indicator heights. It builds a MainPagerAdapter and binds the strip to the ViewPager. A page-change listener then toggles three views in the action bar's custom view: clear_all_history, clear_all_favorite and addPlaylistBtn. Every call goes through an unclear name. The view hook is a(...) and the resume hook is F(). The activity is reached through p(), the fragment manager through p().f(), and the custom view through g().a(). The listener interface is ViewPager.e, with callbacks b(int), a(int, float, int) and a(int). Strings come from a(R.string...), and the options-menu flag is set with e(true).

The problem is that these names do not line up with the support-library Fragment API. If the overrides are not the real lifecycle methods, the framework never calls them. The layout would not be inflated and onResume would not rebind the strip. The two a(...) overloads in the listener are also hard to tell apart: one is the scroll callback and the other is the scroll-state callback. I will map each one to its documented name. That gives onCreateView, onResume, getActivity(), getSupportFragmentManager(), getSupportActionBar().getCustomView(), getString, setHasOptionsMenu, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and ThrowableExtension.printStackTrace.

The code also invites a heavier rewrite. The repeated cast-and-lookup chain in onPageSelected could be cached, and the two separate if chains could be merged into one switch. I am choosing not to do that here. The goal is a behaviour-preserving rename, and restructuring the branching would make it harder to confirm that nothing changed. The branches stay as they are. Position 2 shows only the playlist button, 0 shows only clear-history, 1 shows only clear-favorites, and any other index changes nothing. onResume still calls tabStrip.setViewPager before pagerAdapter.notifyDataSetChanged and then super.onResume(). The indicator colour is still set after binding, followed by resetToFirstPage, which moves to item 0, invalidates the options menu and resets currentPage.

There are edge cases to keep in mind. Color.parseColor still throws IllegalArgumentException if base_blue_color or yellow_color is malformed. The lookups in onPageSelected assume getActivity() is an AppCompatActivity with a support action bar whose custom view contains those three ids. If any link in that chain is null, the result is a NullPointerException, the same as now. resetToFirstPage still wraps its work in a catch that only prints the stack trace. The scroll-state callback keeps its parameter name position, even though the value it receives is a state.

The rename has to be consistent across the project, so this file is not enough on its own. MainActivity needs the same treatment: getSupportFragmentManager for its TabNavigator, the action bar setters, LocalBroadcastManager.getInstance(...).registerReceiver, and AlertDialog.Builder instead of the countdown builder. Its search path also calls searchPagerAdapter.refreshFragments. FavoritesFragment and HistoryFragment need onCreateView, onCreate and getActivity, plus the proper LocalBroadcastManager import and method names. The other fragments, and any adapter that still depends on the old names, still need a look.

A test should confirm that the fragment, hosted in an AppCompatActivity with the custom action bar, inflates its view, binds the pager, and starts on tab 0 with only clear_all_history visible. Selecting tab 1 should leave only clear_all_favorite visible, and selecting tab 2 should leave only addPlaylistBtn visible. Pausing and resuming should rebind the strip and refresh the adapter without crashing. The test should also check that the fragment reports it has an options menu.